The detection-config helpers in AlarmDetectionUtils are typed against the "2" variants of the area view and the region tab adapter: InvadeAreaView2 and RegionTabAdapter2. Callers that work with the standard InvadeAreaView and RegionTabAdapter cannot use setConfigView or transforDetection. These helpers should accept the standard view and adapter, so one set of utilities serves the smart-task detection screens.

Right now setConfigView takes a DetectionConfig, an InvadeAreaView2, two scale factors and a RegionTabAdapter2. When data is null it returns false. When data is present it applies the max region count and the other limits, and it fills the view from the scaled regions. transforDetection reads the areas back out of an InvadeAreaView2 and rebuilds the region list of the config in place. The only thing tying these helpers to the "2" classes is their parameter types and the import. The bodies just call methods such as setMaxRegionCount on the view, so I can switch the types to InvadeAreaView and RegionTabAdapter and leave the logic alone. I considered keeping overloads for both variants, but that would duplicate the same body for no clear gain.

The risk is in methods the bodies call. InvadeAreaView and RegionTabAdapter probably expose the same ones, but I still need to check each call against the standard classes. Every caller of these two helpers has to pass the standard types from now on, so I'll search for the callers and update them. The documented behaviour should be pinned in a test: the truncation of scaled coordinates, the false return when data is null, the reset to empty when there is no region list, and the dropping of regions whose index matches no area.